The id-setter parameters on the generated Epoxy binding model builders use inconsistent, unhelpful names. Examples are `string`/`strings`, `prefix`/`params`, and `stringId`/`longId`. These show up in IDE hints and generated docs. They should use one descriptive naming across all builders and models so callers understand what each argument means.

In this builder interface, `idWithStrings` takes `string` and a varargs `strings`, and `idWithStringAndLong` takes `string` and `id`. Sibling model classes are worse. Some use `prefix`/`params` for the string overloads, `stringId`/`longId` for string-plus-long, and `params` for the number array. The webview model has single-letter names such as `f`, `i` and `z`. The names don't say that the first char sequence is the primary key and the rest are additional keys. They also differ from file to file.

I'll settle on `key`/`otherKeys` for the string forms, `key`/`id` for string-plus-long, and `ids` for number arrays. Then I'll apply these names to the interfaces and to their implementing `_` classes, including the delegating `id(...)` overrides. Only parameter names change, so signatures, overload resolution and callers stay intact. The risk is low, but I still need to check every builder/model pair for leftovers. A compile of all models is the main check, and no behavioral test is needed.